On the car details screen, loading the share thumbnail can crash the app when the image address answers with something that is not a usable image, or fails in some other way than an I/O error. Any such failure should be ignored quietly and the screen should keep working, with the share image left as it was.

getUrlBitMap starts a plain Thread that downloads the image, scales it to 400x250, compresses it as JPEG at quality 100 and writes the bytes into datas. Only IOException is caught. When the reply is not an image, decoding probably yields null, and the next step then throws something other than an IOException. Nothing catches it on a bare worker thread, so the process dies. I'll widen the catch to Exception. That is the smallest fix and matches what the block already does: log the error and leave datas untouched. I'm not catching Throwable, since real Errors such as running out of memory should not be hidden. I'll also update the doc comment, which currently says only IOException is caught.

On failure, datas stays null on first load, and the share handlers already have to cope with that. Their handling still needs a look. The same helper exists in the sibling detail activities and gets the same widening. A test should point the URL at a non-image reply and check two things: the app does not crash, and datas keeps its earlier value.